Query parameter values sent by the logical backup API client are not fully encoded. A database name such as "a+b{c}" reaches the server altered, because the plus sign goes out raw and the braces are read as a URI template variable. Every query value should arrive exactly as the user typed it.

Today `invokeAPI` builds the URI with `builder.queryParams(queryParams).build(pathParams)`. The query values are pasted straight into the URI template, and only the path parameters are handled as URI variables. With template-style encoding, literal template text is only cleaned of characters that are illegal in that part of the URI. A "+" is legal in a query, so it goes out raw and the server probably decodes it as a space. Braces are worse: `{c}` is parsed as a template variable that nothing supplies. Path values are already fully encoded because they are passed as variables, so the fix is to treat query values the same way.

For each query value I add a placeholder such as `{query0}` as the parameter value and put the real value into a copy of `pathParams`. Then a single `build` call encodes path and query values alike. I number the names by the map's current size, so repeated values for one parameter get separate variables. A path parameter named like `query1` could collide with these names; that seems unlikely, but I should glance at the generated callers. The `backup ls` test should use "a+b{c}" as the database and expect `database=a%2Bb%7Bc%7D` next to the unchanged `type` and `status` parameters.